The repository's salary settings and todo list are read through getter-style calls such as getSalarySettings() and getTodoItems(), while Kotlin callers expect plain property reads. Callers should read them as properties instead, with unchanged behaviour. In particular, edits that save one settings field must still keep every other field.

In this fragment I read the stored settings in two places. One is at setup, to fill the base salary field. The other is inside the text-change callback, where I re-read the current settings and save a copy() with only monthlySalary replaced. Both go through AppRepository.getSalarySettings(). Since AppRepository is moving to property access, these calls become AppRepository.salarySettings. The re-read inside the callback has to stay a fresh read on each change and must not be cached into a field. Otherwise other fields saved in between would be overwritten, which is exactly what the comment there warns about.

Other callers need the same rename. AttendancePeriodFragment reads settings in three places, including its confirm handler. AddTodoFragment uses todoItems. There are probably more call sites across the project, and a build will catch any I miss. A test should check two things. First, saving the monthly salary leaves attendanceCycleStart untouched. Second, the property returns what was last saved.